In the list of BLE logger names, the "connect" label on each row shows at the wrong text size. Setting it from the ble_sensor_connected_text_size dimension makes it come out far larger than the value defined there, and the error grows on denser screens. The label should match the size the dimension resource specifies on every device, both in the connected row and in rows that are not connected.

In LoggerNamesAdapter the connectText view gets its size from getResources().getDimension(R.dimen.ble_sensor_connected_text_size). That happens in the branch where deviceName matches m_ConnectedDevice and again in the branch that resets rows to white with normal weight. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels (sp), so the pixel value gets scaled a second time. On a density-2 screen the text ends up about twice its intended size.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the value is already in pixels, and it needs the android.util.TypedValue import. Converting the pixels back to sp by dividing by the display's scaledDensity would also work, but it is roundabout and easy to get wrong when the user's font-scale setting differs. Both call sites need the same change so connected and non-connected rows use one unit. Other places in the project that pass getDimension results to setTextSize probably have the same problem and are worth a look. A test should check that connectText's getTextSize() equals getDimension(R.dimen.ble_sensor_connected_text_size) for both row states, run at a density other than 1.